The data-access code uses two sets of names for the same things. Some tasks reach the repository's database handle as `db` and write through `executeWrite`, while others, such as the life-event update, already use a different field name for that handle. The person request's deceased flag is read as `isDeceased`. The same kind of mismatch affects the read helpers. I want one consistent vocabulary for the database handle, its write and list-query helpers, and the request fields, so the call sites read alike. Behaviour must not change.

Today the person insert task reads `person.isDeceased` and turns it into an Integer, 1 or 0, because `is_deceased` is stored that way. It then calls `repository.db.executeWrite` with a 23-column INSERT and a 23-element argument list in the same order. The life-event update task already reaches the handle through `repository.database` and `database.helper`, and it still writes through `executeWrite`. Other tasks use `db`, `openHelper`, `toStringArray` and `cardViewList`. So the same object and helpers go by different names depending on the file. That is the problem to fix.

I'll make a single rename and not add aliases. The handle becomes `database`, to match what the update task already uses. Writes go through `runWrite`, list queries through `queryList`, the open helper is `helper`, and argument conversion is `toSelectionArgs`. The deceased flag on the create request becomes `deceased`. Keeping the old names next to the new ones would leave two ways to say one thing, which is the mess I'm removing. Because this is a pure rename, every caller has to move together. That means the person and life-event inserts, the life-event update, the person-detail load, and probably other repository tasks and the request model that I still need to check.

Nothing else in this insert changes. The SQL text, the placeholder count, the binding order, the 1/0 mapping, and the use of `lastInsertRowid` for the later relation insert all stay as they are. A test should insert persons with the flag both true and false and confirm that `is_deceased` reads back as 1 and 0. It should check that the other columns land in the right places. It should also confirm that a relation is still added only when both `relationType` and `relatedPersonId` are set.